The drawing-tools and placement-tools panels of the PDF edit ribbon fail when their views are bound. The six drawing-tool entries (A to F) and the seven placement-tool entries (A to G) are no longer plain image buttons in the layouts; each one is a small container. The bindings still cast them to ImageButton, so binding either fragment's view fails with a class cast error, and opening the panel breaks. Both bindings should match the current layouts, so that the fragments open, and flows like choosing a stamp to place keep working.

FragmentPdfDrawingToolsBinding declares drawingToolA through drawingToolF as ImageButton. Its private constructor takes them as ImageButton, and bind() casts each findViewById result for R.id.drawingToolA..F to ImageButton. The root is cast to LinearLayout and cancelButton to ImageButton. The tool entries in the layout are now probably LinearLayout wrappers, likely an icon with a label. If so, the ImageButton cast throws ClassCastException as soon as bind() runs on the inflated view. FragmentPdfPlacementToolsBinding has the same fault for placementToolA..G.

The fix is to change the tool fields, constructor parameters and casts to LinearLayout in both bindings. cancelButton stays an ImageButton, and the root stays a LinearLayout. I could type the fields as plain View to stay loose, but the binding exists to mirror the layout's concrete types, and LinearLayout is what the XML declares. The casts in bind() stay unchecked, as they are now, and the @NonNull annotations stay.

Callers that reach these fields need a look. The fragments set click listeners on the tool entries, and setOnClickListener works the same on a LinearLayout. Any code that calls ImageButton- or ImageView-only methods on these fields, such as setImageResource or setImageDrawable, will stop compiling and has to target a child view instead. Code that toggles selection or enabled state on the entry also needs a check, so the state still reaches the icon inside. I should also check whether the root LinearLayout now has to be clickable, and whether ripple or state drawables still show.

The test should pin down the path that inflates the PDF fragment and goes through placement. I'll add a Robolectric PDFDocumentFragmentTest with two tests. The first opens a three-page PDF built with PDFBox and asserts a page count of 3 and the page indication text. The second drives StampSelector.doSelectStamp, clicks a stamp button in the SelectImageDialog, and asserts that a bitmap reaches the callback.